Many accessors on the client's central ModClient class exist under two names, one simply forwarding to the other. Examples are sendPacketToServer and sendPacket, getServerOptions and getSettings, isAdminOrHigher and isAdmin, findGroup and getGroup, and getMusicPlayer and getBassController. Callers use both spellings at random, so it is hard to know which one is canonical or to find every use of a feature. Each of these accessors should have a single name, with every caller in the project using it. Behaviour, including permission levels, lazy creation and packet sending, must not change.

ModClient currently defines a long run of accessor pairs where one method holds the logic and a second one with a different name just returns the first. sendPacketToServer does the null checks on Minecraft.do__2 and its handler and hands the packet over, and sendPacket forwards to it. getCurrentDimension has getDimension, getLocalPlayerName has getPlayerName, and getLocalPremiumLevel has getPremiumLevel. getLocalPlayerOptions has getPlayerOptions, isAdminOrHigher has isAdmin, and isModeratorOrHigher has isModerator. The same goes for hasWorldPermission and hasPermission, findGroup and getGroup, getPrimaryRegion and getCurrentRegion, and getServerOptions and getSettings. It continues with getReceivedDataList and getDataList, getTypedListCache and getListCache, getMusicPlayer and getBassController, getTutorials and getTutorialManager, formatSeconds and formatDuration, downloadText and fetch, and ignoresPlacementRules and canPlaceAnywhere. Code inside the class itself mixes them too. getHighestGroup and the group lookups call findGroup, while hasFullAccess, canTeleport and canSeeCoords call the "OrHigher" forms.

My plan is to keep one name per accessor and move the body into it. I'll keep the shorter names: sendPacket, getSettings, getDimension, isAdmin, getGroup, getDataList, getBassController, fetch, and so on. This fits the aliases that stay on purpose. send, sendToServer, sendPayload, sendMessage and sendActivityUpdate all funnel into one sender, and that sender should simply be sendPacket. getLocalPlayer, getWarpManager, hasFullAccess and isRestricted also stay as thin wrappers, and they will point at the surviving names. I could instead mark the longer names deprecated and leave them in place. That keeps two spellings alive indefinitely, which is exactly the confusion I want gone. Everything here is inside the project, so updating the callers directly is cheap.

Behaviour has to come out identical, because each removed method was a pure forward. isAdmin must still be hasStaffLevel(2) and isModerator hasStaffLevel(1). getPlayerOptions, getSettings, getListCache, getBassController and getTutorialManager must keep their lazy creation on first call. getDataList keeps its create-on-missing logic for the type. canPlaceAnywhere just returns false. getPlayerName still returns null when there is no localPlayer. getOption now reads through getSettings, which is the same object. isHelperOrHigher has no short twin, and other code still calls it, so I'm leaving it alone rather than renaming it as a side effect.

Callers outside the class need updating in the same pass. ModUtils uses getServerOptions for /showregions and getTutorials for the tutorial command. It also calls sendPacketToServer for /copyflippaste and party invites, and isAdminOrHigher to gate /renderdbg and the debug commands. The settings/keybinding class uses getMusicPlayer for the playlist save and bassRepeat. It also uses getServerOptions for the region and warp toggles, isModeratorOrHigher in a menu gate, and sendPacketToServer for sit, stand and interact packets. Other files probably reference the removed names as well. A project-wide search for each removed name is needed, and the compiler will flag anything I miss, since nothing keeps the old signatures.

ModPacketJoinTest calls getLocalPlayerOptions, getServerOptions and getReceivedDataList. These become getPlayerOptions, getSettings and getDataList, with the same assertions. Those tests already cover what matters for this rename. Player options received from the server must be visible through the one accessor. A server setting packet for ShowRegions must read back true through getSettings().getBoolean. A queued data list must report its expectedCount through getDataList.

Beyond those, a useful check is that the lazily created singletons are the same instance on repeated calls. Toggling ShowRegions through getSettings() must affect what getOption reports, because both now go through one path. isAdmin and isModerator should keep their staff-level thresholds, so a moderator-level player passes canTeleport but not hasFullAccess.